The confirm-summary-payment screen's click handlers cannot reach the fragment's ITR form type or its filing event listener, because both are private to the fragment. The view-details, pay-now and proceed actions need that state to open the right screens for the selected filing.

Right now `ConfirmSummaryPaymentFragment` keeps `itrFormType` as a private var and `eventListener` as a private lazy val that casts `initCallback(34)` to `InitiateITRFilingEventListener`. The binding class tries to reach these through `eventListenerDelegate.getValue()` and `itrFilingType`, but Kotlin exposes neither name. I could give the fragment a dedicated method for each click. The binding already reads the state directly, though, so the simplest fix is to drop `private` on both properties. Java then reaches them through `getItrFormType()` and `getEventListener()`. I keep `by lazy`, so the cast still happens on first access, and a wrong callback still throws ClassCastException at that point.

One catch: the KDoc says the listener resolves only when the user confirms in the pay-now dialog. Once view-details and proceed use the getter, that is no longer true, so the comment needs rewording. `itrFormType` also gains a public setter.

The binding now calls `openConfirmViewDetailsDialog`, `openPreSubmission` and `onPayNowClicked`. I still need to check that the listener interface and the fragment declare these methods.

Tests should check three things:
- View-details passes the current form type and "AP".
- Proceed passes the "bundle_sel_assess_year" argument, or null when there are no arguments.
- Pay-now goes through the fragment's confirmation step.